Turning a kotlinx.datetime Instant into a local date and time means passing the time zone every time, and callers can easily use the raw system default instead of the normalized one this file uses elsewhere. Converting an Instant to local date-time should default to the normalized system zone so results stay consistent.

This file already wraps the system time zone in TimeZone.normalizedCurrentSystemDefault(), and Clock.zonedNow defaults to it. There is no matching shortcut for a bare kotlinx.datetime.Instant, though. Call sites probably reach for kotlinx's toLocalDateTime(TimeZone) and pass either the normalized zone or TimeZone.currentSystemDefault(), which may disagree. I'll add a zero-argument Instant.toLocalDateTime() that delegates to the library overload with the normalized zone, and import kotlinx.datetime.toLocalDateTime so the call inside resolves to the library function. I'm choosing an extension over building a ZonedDateTime and reading its local part, because the caller only wants the LocalDateTime.

Callers elsewhere that spell out the zone could switch over, but that still needs a look. A test should convert a fixed Instant and compare the result with toLocalDateTime(TimeZone.normalizedCurrentSystemDefault()).